Several UI and action classes keep their Compose state holders typed as `E.c0_2`, a name that is unclear and hides what the field is. They should be typed as Compose's standard `MutableState`, so readers and callers can see plainly that these are mutable Compose state values.

In `FieldContent`, the `textState` field, the constructor parameter and the local copy inside the composable body are all typed `E.c0_2`. The code only calls `getValue()` on that local and casts the result to `String`. The same opaque type shows up in `ResetStateAction`, `MenuAction`, `DialogDismissAction`, `SettingsContent`, `ButtonContent`, `LazyAction`, `LazyListBuilder`, `ToastStopCoroutine`, `CallbackHandler`, `NavigationContentLambda` and the Kotlin `receiveLoop`. Those classes only use `getValue`/`setValue`, so the `MutableState` interface covers them, and I type against it.

This is a pure retyping and must not change behaviour. The `(String)` cast on `getValue()` stays as it is, so a value that is not a String still fails the cast. Every constructor call site has to accept `MutableState`, and any place that casts a composer slot back has to cast to `MutableState` rather than `c0_2`. Other callers probably pass a concrete `c0_2`, so whether `c0_2` implements `MutableState` still needs a check. A test should confirm that `FieldContent` still reads the current text on each pass.